The fake armor stand used for the equipment display starts from the wrong position. Its head and root snapshots are built from the wrong components of the entity position, so the stored X, Y and Z do not match where the stand and its carrier cloud actually are. Later movement updates then start from a skewed position. Both snapshots should record the true X, Y and Z.

In the constructor, I build the ArmorStand and the AreaEffectCloud at the location, read each entity's position through `dt()`, and store it as `headPos` and `rootPos`. The code currently feeds `y`, `z` and `f` into `PositionSnapshot`, which shifts every axis by one. The snapshot's X becomes the real Y, its Y becomes the real Z, and its third value comes from a field `f` whose meaning is unclear. The snapshot is meant to mirror the position vector, so the fix is to read its `x`, `y` and `z` in order for both the stand and the cloud. I could pass `location.getX()` and the others directly instead, but reading the entity's own position keeps the snapshot tied to what the entity actually holds.

The same shifted pattern appears in the sibling client-entity classes built on `dv()` or `du()`, so those need the same correction. Other variants of this class probably need checking too. A test should spawn the display at a location with distinct X, Y and Z and assert that both snapshots equal those coordinates in order.